Many request classes in the data layer use a nested parameter class that is simply called Request, TransactionRepository among them. At call sites this is confusing. The outer class is itself a request or repository, and several different Request types sit side by side, so a reader cannot tell them apart from the bare name. The nested parameter class of TransactionRepository should carry a distinct, descriptive name. Callers then build it under that name, and its behaviour stays the same.

TransactionRepository extends ListRequest, parameterised by its nested Request class, which implements UseCase.Params. It has two constructors. The five-argument one leaves mode at 0 and passes account, key, the time range and ordering through to fetchTransactions. The key-only one sets mode to 1, so buildObservable calls the single-argument fetchTransactions. Nothing is wrong with that logic. The problem is the name: other classes also nest a Request, so an unqualified Request is ambiguous when reading or importing. I'll rename the nested class to TransactionParams. That matches the suffix used for most of the sibling parameter classes elsewhere in this pass, and it tells a reader what the class is.

The rename touches the generic argument of ListRequest, the parameter type of buildObservable and both constructors. Fields, mode handling and the fetchTransactions calls stay exactly as they are, so behaviour is unchanged. Every caller that writes new TransactionRepository.Request(...) will stop compiling, and each one still needs a look so I can update it. A test only has to pin down that both constructors still route correctly: the key-only form calls the one-argument fetch, and the full form passes all five values through.